ShareEnabledCallback and ShareItemClickListener can only be built through an odd second constructor that takes a meaningless byte argument, so every caller, including the share history test, has to pass (byte)0. The wanted outcome is to construct these helpers from just the ShareActionProvider, which makes call sites clearer and less confusing.

Right now ShareActionProvider creates its itemClickListener field and the callback set in setShareIntent through two-argument constructors. The second argument is a byte that is never used. Those constructors only forward to a private one-argument constructor. The byte parameter has no purpose I can see, and it makes ShareActionProvider and ShareHistoryTest look as if they are passing some meaningful flag. The cleanest fix is to make the single-argument constructor package-private in both classes and drop the byte overloads entirely. Keeping both constructors would leave the confusion in place.

Removing the overloads breaks every caller that still passes (byte)0. So I update the two call sites in ShareActionProvider and the one in ShareHistoryTest. I still need to search the rest of the package for other uses. Behaviour does not change, because both constructors only store the provider. The existing test availabilityCheckVetoesTheChoiceAndRecordsNothing should still pass, since it only needs the callback wired to the provider.